After a level of a daily challenge is finished and its answer sheet handed in, the challenge detail screen does not show that sheet's figures. The day's summary at the top should give how many questions were answered right out of the sheet's total, the rate of right answers and the time taken. The finished level's row should give its question count. Today these are missing or do not match what was just submitted, so a user cannot see how the day went without opening the report. The summary and level row should agree with the sheet and its report.

The existing test for the challenge detail screen opens a level's answer sheet, checks that the pager holds 9 questions, answers only the first question by clicking the option at index 1, submits and confirms. Back on the list it checks that the finished level's button reads "查看报告" and that this button opens a report with the level's exercise id. It never checks the summary row or the level's question count. I think the figures the list binds after a submit probably do not come from the handed-in sheet, so they need to be worked out from what the backend returns for the finished exercise.

The change lives mostly in other files, in how the adapter's summary and level view holders get their numbers. In this test I need a right answer so the right count is nonzero and not ambiguous. The first question's right answer is A, 国家的教育目的, so the click moves from index 1 to index 0, with a comment saying so. One of nine right means the summary's dtdsValue should read "1", totalCount "/9", and rightValue "11", which I take to be the rate of 1/9 as a whole percent. The level's questionNum should read "题目: 9". I could assert a rate with a decimal, but the view apparently shows a whole number, and pinning "11" fixes the whole-number form.

Time is the awkward part: the elapsed seconds depend on the run. Rather than guess a value, I compare finishTime with the report's own getElapsedTime() divided by 60, formatted with one decimal. That ties the summary to the same source the report uses, which is the point, and it means the assertion has to come after the report has loaded.

To read the summary row I need a binder that does not cast to LevelViewHolder. I split the existing level helper: a general row helper creates and binds the view holder at a position and returns it, and level just casts its result. The summary is at position 1 and the finished level at 2, as the test already implies. I keep the sign-out in the finally block unchanged.